The input adapter for the integer criteria type (eq, in, nin) is still written against the old adapter API. It implements JsonAdapter, overrides write and read, and calls writer.writeName. The Apollo Kotlin runtime we build against expects Adapter with toJson and fromJson, and a JsonWriter that uses name. Until the adapter is moved to the current API it does not line up with the other adapters in the package. The wanted outcome: the same JSON as before, with "in" still used for inValues, and reading still refused.

Right now CriteriaInAdapter implements JsonAdapter<ArrayIntInput>. Its write writes each of eq, in and nin only when the value is Present, so absent fields are left out instead of becoming null. inValues goes out under the JSON name "in". Its read always throws through Utils.missingFieldError, because this input type is write-only. The trouble is only the API surface. JsonAdapter, write/read as overrides, and writer.writeName belong to the older contract. The sibling adapters being moved in this package switch to Adapter with toJson and fromJson and writer.name. This one should follow the same pattern so the package stays consistent.

I'll change the supertype to Adapter, rename the overrides, and replace each writeName with name. I also need to import Adapter, CustomScalarAdapters and NullableIntAdapter from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. For eq I'll use the top-level NullableIntAdapter instead of Adapters.NullableIntAdapter, as PublicPathAdapter now does with StringAdapter. I'll keep the Adapters.listOfNullable / nullable / notNull composition and the inner .write calls as they are. The ResponseAdapter in this package moves to extension calls like obj().nullable(), but ResponseAdapter5 keeps Adapters.nullable(Adapters.notNull(...)). Rewriting the composition is a separate change from this API move. Whether Adapters.listOfNullable and .write still resolve against the new Adapter type probably needs a check when I compile.

The behaviour must stay the same. A test should confirm three things. Absent fields are still omitted. A Present null list for eq still writes "eq" followed by null. inValues still serialises under "in". It should also confirm that fromJson still throws with the "Input type used in output position" message.